On a fresh install, or whenever the game-rule cache is empty, the world screen's game-rule section stays blank even after the rules are fetched from the network. The fetched rules should appear right away. When the rules were already built from the cache, they should not appear a second time.

In loadGameRules I read the saved rules from appDatabase.gameRuleDao().getAll(). If the table has entries, the components are built from it immediately. The network fetch runs only when the table is empty or the cache is older than two days. After the fetch stores the rules and sets "last_gamerule_fetch", the call to initGameRuleComponents sits behind `if (false)`, so it never runs. On a first run the list stays empty until the screen is opened again. The intent is clear from the comment: show the fetched rules unless the cached ones were already rendered. I record before any rebuild whether the cache list was non-empty, keep that in a final local so the fetch callback can read it, and gate the call on its negation.

I don't always rebuild after the fetch, because that would probably add a second set of views in the stale-cache case. I also don't re-query the DAO inside the callback, because the fetch has just refilled the table, so that check would come out non-empty. A screen test should check both paths. With an empty table, the rules should show after the fetch. With a stale but present cache, each rule should show only once.